In IndexFieldCapsResponse, both serialization paths cast each capability-map value to Map<String, FieldCapabilitiesConverter> before passing it to writeCapabilities. The casts are redundant noise and probably produce unchecked-cast warnings. The serialized output should stay exactly the same without them.

Two places write `capabilities` with `out.writeMap`: `writeTo` and the earlier method that builds a `BytesStreamOutput`. In both, the value writer lambda casts `value` to `Map<String, FieldCapabilitiesConverter>` before calling `writeCapabilities`. That only makes sense if the lambda's parameter type were wider than what `writeCapabilities` accepts. I expect `capabilities` is declared with a value type that already matches `writeCapabilities`'s parameter, so inference gives `value` the right type and the cast is a no-op. I still need to check the field's declared generic type to confirm this. If it turns out to be raw or wider, dropping the cast won't compile and the declaration would need fixing instead.

Dropping the casts changes nothing at runtime. Same method, same arguments, same bytes. The trailing empty collections and the comment about their ordering stay as they are. There is no new behavior to test. A clean compile, plus any existing round-trip serialization test for this response still passing, is enough.